The creator test for a QR code website barcode never checks which error correction level the saved barcode gets. A user can set a preferred level in settings, and the test should prove that this preference is applied to the barcode that is saved.

The QR code test in CreatorFragmentTest selects QR_CODE, checks that the website field starts as "http://", types a URL, calls createAndSave(), and then asserts the saved barcodeText, barcodeFormat and basketId. Nothing in it looks at errorCorrectionLevel on the resulting BarcodeModel, so a regression where the creator ignores the user's chosen level would pass unnoticed. The level probably comes from the shared preferences under the "error_correction_levels" key, read through Common.getPreferences(). I still need to confirm that the creator reads it there.

Rather than mocking anything, I write the preference directly before saving. I use commit() rather than apply() so the value is stored synchronously before createAndSave() runs. I pick "H" because it is probably not the default, so the assertion only passes if the preference is actually read. Then I assert that saved.errorCorrectionLevel equals "H". This needs the Common import. It may also need a look at whether the preference leaks into other tests.